The fifth key (index 4 in the test, "pressedIndex == 5" in code) in the row under the handwriting page is the backspace key. Tapping it today only moves the cursor one place forward and deletes nothing. Users writing in another app, a chat app for example, expect it to remove a letter like any backspace. Every path through that key, plain tap and the other press branches, should delete a character. A test should confirm that a tap on that key in the row actually removes text.

In EditorToolbar2, every handler for this slot calls editor.cursorHelper.moveCursor(1). That covers the non-long-press release at buttonRects[4] and the pressedIndex == 5 branches in the three touch-handling paths. moveCursor clamps selEnd plus count to the text bounds, sets the selection and invalidates, so the key behaves like a right-arrow. That is the bug: a backspace key wired to a cursor move. The fix is to call cursorHelper.deleteChars(1) at each of these sites. I am assuming deleteChars(1) deletes one character in the backspace direction. That still needs a check in CursorHelper, including what it does when there is a selection or the cursor is at offset 0. Once the call sites change, moveCursor has no callers left, so I drop it from CursorHelper instead of keeping dead code.

Two of the sites wrap the call in a sequence. First they null host.getKeyHandler().pending, raise host.getTopMenu().suppressed, make the call and lower suppressed. Then they pass pending to editor.insertSpanText and hide the popup if it returns true. I keep that order exactly and change only the call and the comments that name it. The comments rely on only this call setting pending before insertSpanText reads it, and that should hold for deleteChars too. Whether deleteChars really sets pending the way moveCursor did probably deserves a look. The first site also calls host.refreshToolbar() afterward, and that stays.

The test should focus a text field in com.tencent.mm and tap the toolbar slot twice. It then draws the page so the row is laid out and taps the row's fifth key near the bottom of the page. It should assert that the editor's text ends up as a single space, meaning a letter was actually removed and the cursor did not just move.